The JiangLe variant of the handle-detail adapter picks its behaviour using raw numbers for the business type: -200 for received documents, -100 for sent documents and -1100 for reception. The same codes appear as literals in several other adapters, so a reader has to guess what each number means, and a change to a code could miss one of the copies. These checks should refer to the project's shared named type codes, and the behaviour must not change.

Today the feedback rendering in HandleDetailAdapter_JiangLe checks `type == -200`. When it matches, it sets the feedback title to 落实情况 and hides the department rows. renderOpinionView checks `type == -1100 || type == -100 || type == -200`. When one matches, it hides the draft view and shows the reception opinion list. Nothing here is broken. The problem is that the meaning of each code lives only in comments next to bare integers. The QZUnityOA adapter and the resource-link adapters repeat -200 and -100 on their own, which invites drift between files.

I will import OAInnochinaServiceConfig and compare `type` against RECEIVTYPE, SENDTYPE and RECEPTION_TYPE. The other adapters switch to the same class, so every file reads from one source. I am not adding a local enum or private constants here, because that would just create another copy of the same codes. I need to confirm that each constant holds exactly the literal it replaces: RECEIVTYPE is -200, SENDTYPE is -100 and RECEPTION_TYPE is -1100. They should also be primitive ints, so `==` keeps comparing values and never compares boxed references. The existing comments still quote the numbers. That is acceptable, but they should agree with the constants.

A test should pin the behaviour for each code. For the received type, the feedback title should read 落实情况 and both department rows should be GONE. For all three types, renderOpinionView should hide the draft view. Any other type should fall through to the parent rendering exactly as it does now.